Error reporting from network requests is inconsistent: call sites build ErrorResponse with the user-facing text under two different argument names, msg and message. One name should carry the error text everywhere, so screens reliably show the failure message whichever request failed.

In this list view model, a failed request goes through the try block's catch. It maps parse exceptions to "~数据解析错误~" and everything else to "~连接异常,请重试~", then emits an ErrorResponse with an empty api name and the text passed as msg. The outer flow catch does the same with the generic connection text. Elsewhere in the project, some helpers pass the text as message instead. This is probably tied to the ErrorResponse text parameter being settled on a single name, errorMsg, so every named argument has to follow it or the call stops compiling.

I keep the named form rather than switching to positional arguments. ErrorResponse probably also carries a code and data, so a positional call could land the text in the wrong slot. The empty api name and the message texts stay as they are. Every ErrorResponse construction in the project still needs checking for leftover msg or message arguments. A test should assert that a parse failure and a generic failure each emit the expected text in the renamed field.